When a notification download fails because the token is invalid or expired, the retry path does not refresh the token. It only observes files again, so the retried download runs with the same stale token. The token should be refreshed first and the download then retried.

In the status check for CODE_INVALID_TOKEN or INVALID_TOKEN, the comment says the token is refreshed and then the notification download is retried. The code does something else: it subscribes to downloader.fileRepository.observeFiles(), with DownloadResultHandler on success and FileDownloadHandler with variant 4 on error. No new token is ever requested, so the retry goes out with the stale token and probably fails again in the same way. The fix is to subscribe to fileRepository.refreshToken() and keep the same handlers, terminal action and subscription consumer.

Elsewhere the refreshToken call is changing so it no longer takes a sync date, and that matches a no-argument call here. The subscription is still added to the downloader's disposables, so clearing them also drops a pending refresh. Callers of the old one-argument form still need checking. A test should verify that an invalid-token status triggers refreshToken() and then routes its result to DownloadResultHandler.